Two problems on pages with a tab bar. When I tap another tab, its screen opens. When I come back with Back, the marker still sits on the tab I tapped, and tapping that tab again does nothing. Coming back should put the marker on this page's own tab and let every other tab open again. Also, the WeShop user info page does not fill the width of the content area. It should fill it and slide in from the right.

When the tab marker is set up, the activity places it at selectedIndex times screenWidth divided by the tab count. Tapping a tab probably moves selectedIndex and animates the marker through moveBy, and the activity then starts that tab's screen. Nothing restores either value when the user returns. The tab tap probably ignores the index already selected, so the tab just used stays dead. The fix is to store the page's own index once, at marker setup, and in onRestart put back selectedIndex and the marker's translation. I use onRestart rather than onResume so the first launch is untouched and only a real return resets state. Pages without a tab bar never create the marker, so the reset runs only when tabMarker is not null. The width must be computed the same way as in setup, from innerItem.group.items.size().

The user info view is added to contentLayout with no layout params. It now slides in from the right via its own translation and offsetBy, so it needs MATCH_PARENT width and height to cover the content area. A test should check that width is MATCH_PARENT and that translation is back to 0 after settling. Another should call onRestart on a tab page and then open "Web app" from its tab again.